Screens that read whole numbers from user-entered or stored text (counts such as "12") have no shared, forgiving way to do it. Empty, padded or malformed input either throws or gets handled differently each time. Wanted: one helper that tolerates such input and falls back to a caller-chosen value.

ObjectUtil already holds small string conversions, such as rewriting a date string from one pattern to another, where blank or bad input yields "" rather than an exception. Integer parsing should follow the same forgiving style. Calling Integer.parseInt directly throws NumberFormatException on null, empty, padded or out-of-range text. I add strToInt(String, int defaultValue). It returns the default for null or a string that is blank after trim. Otherwise it parses the trimmed text and catches NumberFormatException to return the default. That covers "1.5", letters and values too large for an int. I let the caller pick the default instead of hard-coding 0, because a count field and a sentinel may want different fallbacks.

Tests should pin down several cases. "12" and " 12 " give 12, and "-3" gives -3. Null, "", "   ", "1.5", "abc" and a string with too many digits each give the supplied default. Call sites that parse counts by hand probably switch to this helper, but I still need to look at which ones.